The payment tests in PaymentJobsTest repeat the same setup steps nearly word for word across many tests. This covers opening a Coffee-and-Tea bill on the split screen, tapping the + a number of times, charging the first row and confirming the pay dialog, filling two bills on the split-bill screen, running a Mosambee sale on its device, and redeeming 30 Reelo points through the OTP. When one of these flows changes, every copy has to be edited, and the tests are hard to read. The repeated steps should each be written once and the tests shortened, with behaviour and assertions unchanged.

Right now each split-screen test builds its own path. It calls counter("Coffee", "Tea"), clicks btnsplit on the PlaceOrder view, clicks btnsplit again in the dialog, and waits for SplitActivity with next(). Several tests then tap imgdinc once or twice and take the llsplit LinearLayout. The charging steps repeat as well: click the first Button in row 0, then click btncontinue or btnnew in the dialog. One test does this three times in a row. The two split-bill tests also share four identical steps on SplitBillActivity: click row 0, tap btnadd, click row 1, tap btnnext.

The Mosambee pair and the Reelo pair are the same kind of copy. Both Mosambee tests add the payment type, set up the cashier with mos-7 as the only device, pick it, pay by Mosambee, and wait for the PinelabDialog. Both Reelo tests enter 30 points, apply them, wait for step two, read the OTP from the store, verify it, press done on the TokenPayDialog, and wait for an order to appear. The only difference between them is which phone number the OTP is looked up for.

I plan to pull each of these into a small private helper inside the test class, named after what it sets up. One opens the split screen. One returns the rows after a given number of + taps. One charges the first row and then clicks a given dialog button. One fills two bills. One returns the Mosambee device dialog, and one redeems thirty points for a given phone. I'm not moving them into a shared base class or a fixture object, because they only make sense with this file's counter(), dialog(), next() and the fixture f. For Mosambee I'll have the helper return the Dialog. The first test asserts on its heading and title, and the six-minute test can simply ignore the return value, just as it currently ignores the gateway() result.

There are a few details to keep exact. billPaidInTwoModes still needs the SplitActivity itself for assertNotNull and then gets llsplit from it. So that test calls the split-screen helper rather than the rows helper, and its Spinner selection on row 1 must still come before the first charge. splitRows(added) must do exactly as many imgdinc taps as the test used to, so 1 for the three-row tests and 2 for the four-row ones. The charge helper reads row 0 again on each call, which matches the old code, since a paid row seems to drop out of the LinearLayout. In the search-box Reelo test, the OTP is looked up for 9811111115, the number used when the dialog opened, not the 9811111199 typed into the search box. The helper has to receive that original number, or the test would change what it checks. The waitFor assertions move into the Reelo helper unchanged, so a failure there still fails the test.

The split-bill tests keep their own lines for clicking btnsplitbill and calling next(SplitBillActivity.class). The first test also keeps its assertNotNull. Only the item and bill steps move into the helper, which takes the activity as a parameter.

Since this is a pure refactor, the proof is that every test still passes with the same assertions: the same row counts, the 50.0 and 37.5 labels, the split_data length, 70.00 points, and the stored order totals. Nothing in production code changes. I'll also confirm the helpers are static where they touch no instance state, which holds for chargeFirstRow and twoBills. The others use the fixture, the counter, or the server, so they stay instance methods.